Tests build TransferApi from a test-only helper, so uploads and PDF downloads under test do not go through the app's own TransferApi wiring. Tests should exercise the same transfer client the app injects, still against the api_base_url setting, so they catch real wiring problems.

Right now the avatar upload test builds its FilesRepository from ApiServices.transferApi(context). That helper makes its own Retrofit instance with an OkHttp client that has no session and points it at the base URL. The app, though, wires TransferApi itself, in its DI definitions. So the test checks a client the app never uses. Any difference in interceptors, timeouts or converters between the two would go unnoticed. The fix I'd rather make is to drop transferApi from ApiServices and have tests resolve TransferApi from Koin's GlobalContext. I don't want to copy the app's setup into the test helper, because that copy would drift from the real one.

This test already calls logIn(), and it probably relies on Koin having been started. I still need to confirm that a TransferApi binding is registered before this line runs. The same swap has to happen everywhere transferApi was called: the AuthScreensTest module, CommunityViewModelTest, and ProductDetailViewModelTest's PdfDownloader. The ApiServices doc comment also needs an update. The test's assertion stays as it is. An upload must still succeed, and the returned url must still start with api_base_url. That is what pins the app's client to the same base URL.